The notification scroll listener does not line up with the rest of the lock-notification code. It implements the scroll-item listener interface under a different name than the view declares. It also writes the chosen intent into a field the view no longer uses. As a result, an intent picked by scrolling never reaches the unlock action, so the notification view needs to wire up and store that intent consistently.

Right now ScrollItemListener implements ScrollerSildView.OnScrollItemListener. FmLockNotificationView, however, declares mOnScrollItemListener as ScrollerSildView$OnScrollItemListener. That field is also initialised with a NotificationScrollItemListener rather than this class. When onScrollItem receives an intent, it stores it in notificationView.pendingIntent. SliderScrollListener is switching to notificationView.unlockPendingIntent, which is probably the field the unlock path reads. So a scrolled-to intent would land in a different slot from the one the slider writes to.

I will make the class implement ScrollerSildView$OnScrollItemListener so it matches the declared field type. The view will instantiate ScrollItemListener directly. Inside onScrollItem, I will assign to unlockPendingIntent. The null guard stays unchanged: a null intent is still ignored and the last non-null one is kept. A test should check that a non-null intent ends up in unlockPendingIntent and that a following null call leaves it as it was. Any other place that still reads pendingIntent needs a look.